The Robolectric UI tests run on a very tall virtual screen (w480dp-h2400dp), so nearly every row and button fits on screen at once. They also press views with performClick, which works even when a view is hidden or scrolled away. As a result the tests can pass on flows a phone user could not actually tap through. The suites should run at an ordinary phone size and press only things a user could really see and reach.

Today the report test runs with @Config(qualifiers = "w480dp-h2400dp"). It opens sections by calling performClick on a RecyclerView child, and does the same for sync_state, service_evaluation and the audit row. performClick does not care whether the view is visible, laid out or on screen at all. With a 2400dp-tall window, a regression that pushes a control off screen or hides it would go unnoticed. I am switching the qualifier to w360dp-h640dp, a common phone size, and routing every tap through AppDriver.tapShown. That helper lives in the shared driver. It should check that the view is actually shown and within the window before clicking, so the check sits in one place. The alternative is asserting View.VISIBLE before each performClick, the way some sibling tests do, but that is repetitive and still says nothing about on-screen bounds.

The sibling suites move to the same size and helper. Some also drop direct activity calls such as onClickCompanyCad in favour of tapping the tagged view. On the smaller screen, rows near the bottom of a list may no longer be laid out. Wherever a test expects a late row, it now has to scroll there the way a user would. In this file the sections list is waited on until it has more children than the position being opened, and that guard still matters on the shorter window. The tests should pin down that each tapped control really is reachable at phone size, and should fail if it is not.